The interstitial manager no longer compiles. The preferences holder it relies on has moved into the common package and now exposes its shared preferences under a different field name. Ad pacing must keep reading the last time a full ad was shown, so the minimum gap between interstitials still holds.

InterstitialManager imports CheckboxSink from app.util. It reads adSettings.preferences.getLong("IsFullAdShownNowKey", 0) to get lastAdTime. It then compares now minus lastAdTime against minSecondsToShowAdTweak*1000. CheckboxSink now lives in app.common, and its SharedPreferences field is called prefs. Both references are therefore stale.

The smallest fix is to point the import at app.common.CheckboxSink and read adSettings.prefs with the same key and default. That keeps the timing logic unchanged. I could instead route the read through a new helper on CheckboxSink. However, the writer side, onFullAdShown, already writes "IsFullAdShownNowKey" directly into prefs, so a plain field read stays symmetric with it.

The default of 0 still means a first-ever ad passes the gap check. Other callers of the old package or the preferences field probably need the same update, so I will grep for them. A test should store a timestamp via onFullAdShown and check that an ad is suppressed inside the window and allowed after it.